Across the onboarding screens, the same session-expired dialog is opened through different names on AppApplication. This file calls showSessionExpiredDialog, and other screens call showSessionAlert, showDialog, showAlertDialog or an unclearly named o. The loading overlay is also imported from different packages. The progress helper's show call is named differently in different places. Each new screen guesses which variant to use, and renames break callers in scattered places. I want one name for the session-expired dialog, one import location for the loading overlay, and a consistent progress helper call everywhere, with the current behaviour kept.

In BrokerNseOnBoardingActivity, two request paths handle a 401 in a Volley retry callback. Both call showSessionExpiredDialog on AppApplication with the activity, the txt_session_expired and txt_please_login_again_for_continue strings, and the tag "sessionExpired". Before the app-details and IIN-status requests, the activity calls ProgressDialogHelper.showProgressDialog(this). LoadingOverlay is imported from a loading package. Other screens reach the same session dialog through differently named methods and take LoadingOverlay from other packages. The cause is inconsistency in naming only. The intended behaviour is not at fault.

I am settling on showSessionDialog as the single entry point. The callers already share the same argument shape: context, title, message and tag. So I only need to change the method name, and the arguments stay as they are. For the overlay, app.ui is where the shared class is meant to live, so I switch the import to app.ui.LoadingOverlay. For the progress helper, I rename the call to ProgressDialogHelper.show(this). That is the name I want every screen to use. I also need to check that the helper actually exposes it, because only the call site changes in this file. I am keeping the 401 checks in place. They still read error.networkResponse.statusCode directly, and I am not reworking that logic in a rename.

Everything else has to change in the same step, or the build breaks. AppApplication must define showSessionDialog, and the old aliases need to be removed or forwarded. OnBoardingActivity, MfuOnboardingActivity, NomineeMfuFragment, SessionExpired and the showSessionExpired helper all move to the new name. LoadingOverlay has to exist under app.ui, and ProgressDialogHelper has to provide show. Any remaining caller of the old names should turn up as a compile error, so the compiler will tell me what I have missed.

A test should pin down one thing. A 401 from either request in this activity still opens the session-expired dialog, with the same two strings and the "sessionExpired" tag. The progress indicator should still appear before each request starts.